In the binder plan two adapter, only image items get a view holder. The add slot and video items have no holder at all, so they cannot be displayed or tapped. They should show with their own layouts and respond to clicks like image items do.

Right now onCreateViewHolder in NewBinderPlanTwoAdapter only handles TYPE_IMG, inflating item_img into an ImgItemViewHolder. For TYPE_ADD or TYPE_VIDEO, holder stays null. RecyclerView will probably fail on that null, or at least those rows never render. The list mixes an add slot, images and at most one video, so both missing types need a holder.

Neither the add slot nor a video needs the extra views the image holder carries, so a plain BaseViewHolder is enough. I share one branch for both and pick item_add or item_video by viewType. I attach MyItemClickListener with the viewType and the holder so the click handler can tell what was tapped. I still need to check that MyItemClickListener acts on TYPE_ADD and TYPE_VIDEO, and that getItemViewType returns these types. A test should bind a list with an add slot, an image and a video, then check that each row gets the right layout and that tapping the add slot and the video each fire a click.